The health bar element does not own its own data. A separate object held by the module manager supplies its health values and scale. That scale is also saved among the manager's own settings rather than with the element. Two places hold state for one element, and they can drift apart. The health bar should read the player's health and keep its scale itself, and the manager should no longer save that scale.

Right now `ModuleManager` holds a `HealthBarSource healthBar` field and returns it from `getBaseWidth`, which is a confusing name. It also lists `healthBar.scale` in `getOwnSettings`, so the scale is written into the "manager" section of the file. The bar element itself is the `ProgressBar` that the manager already holds as `barOverlay`. That means the element and its data source are split across two owners. I plan to remove the `healthBar` field and its scale entry from `getOwnSettings`. `getBaseWidth` will return `barOverlay` directly. `ProgressBar` gains what the source used to provide: its scale option (the float option it already keeps, whose field name `tooltip` is unclear), a readiness check that `ParticleApi.getInstance().player` is non-null, and `getHealth` and `getMaxHealth` read from that player. Making the bar its own source is simpler than keeping `HealthBarSource` and wiring it to the bar, because that would keep the duplication.

Edge cases need care. `getHealth` and `getMaxHealth` will dereference the player, so callers have to check readiness first, for example on the menu before a world loads. Existing saved files still carry the scale under "manager", and that value is probably ignored now, so migration still needs a look. Every caller of `getBaseWidth` has to accept the new return type. `HealthBarSource` itself probably goes away. Tests should check that `getOwnSettings` no longer contains the bar scale, that `getBaseWidth` returns the bar, and that readiness is false with no player.